The app's imports are inconsistent across screens. Refresh-layout classes come from the old SmartRefreshLayout package, and collection, string and density helpers come from several overlapping utility packages. This screen should build against the current refresh library and one agreed set of utility packages, like its sibling screens.

This file imports RefreshLayout and SmartRefreshLayout from the older com.scwang.smartrefresh.layout packages. It takes CollectionUtils, DensityUtil and StringUtils from toolkit.android.common.util. Sibling screens are moving to the com.scwang.smart.refresh.layout packages. They also standardize on org.apache.commons.collections4.CollectionUtils, tools.android.common.util.DensityUtil and lib.core.util.common.StringUtils. Once the old packages go away, this file probably stops compiling, so it has to follow the same mapping. Only the imports need to move. I am not wrapping the old helpers behind a local shim, because the other files point straight at the new packages.

The main risk is a mismatch in behavior or signature. Apache's CollectionUtils.isEmpty accepts any Collection and treats null as empty, but any other method this file calls on it still needs checking. The same goes for the StringUtils and DensityUtil methods it uses under their new packages. A build plus a pass over the refresh and load-more paths on this screen should confirm nothing changed.